Across the Robolectric test classes, the imports for StubServer and JUnit's Rule sit wedged between the static assertion imports, out of order with the rest. This hurts readability and trips import-order checks. They should sit in their proper groups, with no change to behaviour.

In this voice test class, the StubServer and org.junit.Rule imports currently sit right after the static assertEquals import. That splits the static block, since assertFalse, assertTrue and shadowOf follow them. The same misplacement appears in many sibling test classes under ui.mine, ui.type, ui.cart and ui.voice, probably because both lines were inserted mechanically at one spot. Java does not care about import order, so this is purely about tidiness and keeping formatters or import-order checks quiet.

I will not reformat whole files. I will move StubServer into the net.selrozo.b2b2c.android group, alphabetically after R and before baseadapter. Rule goes between Before and Test in the org.junit group. The rest of the imports and the test bodies stay untouched. The sibling files get the same treatment. In files without a Before import, Rule lands directly above Test. Because nothing behavioural changes, the tests just need to compile and pass as before.